The main screen's model still reads the update check and other replies into the app's own UpdateAppBean and HttpResponse classes, while baselib now owns shared versions of both. The contract, presenter and MainActivity already expect the baselib types. The model should use the same ones so the update result passes through unchanged.

This model builds its requests with MainApi and RetrofitUtil. It parses replies with Gson and a TypeToken, and it imports UpdateAppBean from the app's entity package and HttpResponse from the app's util package. The contract interface and MainPresenter are moving to com.ixmenix.baselib.result.UpdateAppBean, and MainActivity hands that type to baselib's UpdateAppUtils. If the model kept the app-local classes, its signatures would stop matching MainConstract, so it has to switch to the baselib result package as well. I only change the imports. VersionEntity stays an app entity, and RetrofitUtil stays in use here rather than moving to BaseMvpModel's requestNormal, because that would be a larger rewrite.

The risk is in parsing. Baselib's HttpResponse has the fields code, msg and data, getters only, and isOk() meaning code == 200. I still need to check that the app's old class used the same JSON field names. I also need to check that nothing here calls a setter or a helper that the new class lacks. The same goes for the fields of UpdateAppBean. A test should parse a sample {"code":200,"msg":...,"data":...} through the TypeToken into HttpResponse<UpdateAppBean>. It should assert that code, msg and data survive, and that isOk() is false for a code other than 200.